The conversation DAO still reaches its collaborators through the old client accessors: a local-storage object for the one-time sort-order migration flag, a user context for the current user id and an optional sort-order provider, and a labels accessor on the container. The client is moving to a consolidated services and host surface, and these old entry points are going away, so the DAO needs to be moved onto it. Behaviour must not change: sort order, the migration flag, label cleanup on delete, and stranger/message-request handling should all work as they do today.

Today ConversationDao reads and writes the "sort order updated" flag in updateIxvoNexOrder through client.getServices().getLocalStorage(). generateSortOrder asks client.getUserContext().getSortOrderProvider() and falls back to the larger of the updated time and the draft time when it is null. The current user id, used for the risky check on stranger conversations and for MessageUtils.getLatestIndex when filtering message requests, comes from getUserContext().getCurrentUserId(). The delete paths (deleteConversation, markDeleteConversation and the bulk delete by id list) clear labels through dbHolder.getContainer().labels().

The need is that these accessors belong to an older shape of the client. ImServiceProvider now exposes the shared-preferences utility directly, and the host object carries the user id and the default sort hook. Keeping the DAO on the old accessors would block their removal, so I am pointing each call at its new home and keeping the logic around it untouched.

I am doing a direct swap rather than adding a local adapter or caching these objects in the DAO. The DAO already goes back to the client on every call, and an extra layer would only hide the dependency the refactor is meant to expose. The preference flag is read with isSortOrderUpdated and written with markSortOrderUpdated on the same object, so the check and the mark stay consistent. It still needs a look whether the preference store is backed by the same storage as the old local-storage flag. If it is not, the migration would run once more for existing users. That is harmless, since it only rewrites sort orders, but it is not free on large tables. The label deletion moves to getTypingService(). It is unclear why label operations sit under that name, so I will check that deleteLabels and deleteLabelsIn there really operate on the label table before relying on it.

For edge cases, the null check on the sort hook stays. A host without a default sort still gets max(updatedTime, draftTime). For the user id, getHost().getUserId() must return the same value the user context did, including before login or during account switches. Otherwise isRisky and getLatestIndex would quietly use the wrong id, and message requests could be miscounted as filtered. The monitor calls and the transaction handling in updateIxvoNexOrder are unchanged.

Other places probably need the same migration. ImServiceProvider gains the preferences accessor, and any class still calling getLocalStorage, getUserContext or labels() has to move as well before those are deleted. Every implementation of ImServiceProvider must now provide the preferences accessor.

Tests should pin down a few things. With a host that supplies a default sort, generateSortOrder uses its computeSortOrder. With none, it uses the max of the two times. updateIxvoNexOrder skips work when the preference flag is set, and marks it only after a successful pass. Each delete path removes the conversation's labels, and the bulk path removes labels for every id in the list. Stranger conversations get their risky flag computed against the host user id. A message request whose latest index is not positive is counted as filtered but still reaches the total.